If anything goes wrong while handling the recharge response in the in-app pay screen, the exception is only printed. When WeChat pay was selected, its loading dialog stays on screen with no feedback. The dialog should close and the user should see a WeChat payment failure message.

Right now the response handler parses `info` into a `ResponseModel` and reads `rechargeRecordID`. If the ID is non-empty, it starts either Alipay (platform "1") or the WeChat flow (platform "2"). The whole block sits in a try whose catch only calls `e.printStackTrace()`. By this point `weixinDlg` is probably already showing for the WeChat path, so any exception during parsing or setup leaves that loading dialog up forever and the user is stuck.

In the catch I'll check that `weixinDlg` is non-null and `isShowing()`, dismiss it, and toast "微信支付失败". I'm keying off the dialog's state rather than re-checking `rechargePlatForm`. The dialog itself tells me whether a WeChat attempt is visibly in progress. If it's null or already hidden, for example on the Alipay path, nothing changes beyond the stack trace. I'll update the comment above the branch to match. A test should feed a malformed response while `weixinDlg` is showing and assert that it's dismissed and the toast appears. A second test should confirm there's no toast when the dialog is not showing.